The API response wrapper that every ResponseCallback receives is called Response2. The name tells readers nothing and suggests an earlier version still exists somewhere. Give it a descriptive name and move every callback in the app and tests to that name, with no change in behaviour.

Today ResponseCallback<T> declares onResponse(Response2<T> response), and every implementer matches that signature. That includes FetchPacksCallback in the packs fragment, the anonymous callbacks in MsisdnFragment, SubscriptionHelper and the search fragment, and the test helpers. The callers only touch the wrapper's public fields, data and success. The bodies therefore do not depend on the type's name, only on those fields. I am renaming it to ApiResponse and not adding a new type beside it. Two wrappers would leave the confusion in place, and the interface would still have to choose one of them.

The rename has to cover every import and override in one step. Any callback still declaring Response2 would no longer override onResponse and would fail to compile. FetchPacksCallback needs only its import and signature changed. Its null checks on response, data and results stay the same. The class itself also needs renaming in com.obtevik.api, and I still need to check other usages outside the callbacks. No new test is needed. The existing tests, such as ServerTestBase reading response.data and response.success, should compile and pass once their onResponse signatures and imports are renamed.